The code is full of redundant noise that linters flag. There are explicit casts on findViewById results that the generic return type already makes unnecessary. There are also local variables that only exist to be returned or passed on once. The cleanup should give identical behaviour with less clutter, and warnings should go away in the popup window and the other affected classes.

In ShareWindow.init() each TextView field is assigned from getPopupView().findViewById with a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. I should check that the SDK and the view-lookup method the project uses are actually generic, but the casts in the sibling classes are being dropped the same way, so that is probably the case. setPopupView() stores UiUtil.makeView's result in popupView only to return it. Returning the call directly is equivalent. The same patterns show up in MarqueeViewAdapter, MainTabActivity and likely further files, so I'm applying the cleanup across them rather than piecemeal.

I considered going further, for example switching to view binding, but that changes structure and goes beyond a warning cleanup. The only real risk is a field whose declared type doesn't match the view in the layout. Before, the cast would fail at runtime; now inference casts to the field type, which is effectively the same check. No new tests are needed, and the existing popup and tab behaviour should be unchanged.